Several screens format stock prices and indicator values through an SDK helper whose class and method names are unclear and tell a reader nothing: `ah`, `ah.b`, `ah.a` and `ah.c`. This covers the robo-advisor stock info and adapters and the K-line renderers. Callers should go through the SDK's readable quote-formatting API, so the code says what it does and stays maintainable. Displayed prices and indicator values must look exactly as they do today.

In `StockInfo`, both `getNewPriceStr` and the yesterday-price getter build a `CodeInfo` from `market + "-" + stockCode`. They pass it to `ah.b`, and the int result goes into `RoboAdvisorUtils.formatDecimal` as the number of decimals. The "--" placeholder and the fallback between new and yesterday price depend only on whether `newPrice` and `yesterdayPrice` are greater than zero. I leave that logic alone and only swap the precision lookup for `QuoteTool.getPriceFormatType` under `sdk.common.business.quote`. The same call and import swap has to happen in `RecommendAdapter`, `StrategyDetailAdapter` and `OperateItemAdapter`. In `KlineRenderer`, `ah.a` becomes `QuoteTool.getPriceFormat`. The indicator renderers (WR, MACD, KDJ and probably others) replace `ah.c` with `QuoteTool.twoDecimalFormat`.

A local wrapper around `ah` would also hide the unclear names. But the SDK already exposes named entry points, so I call those directly and drop the old import everywhere. Otherwise one stray use of `ah` would keep the old dependency alive. I still need to confirm that `getPriceFormatType` returns the same digit count as `ah.b` for each market, including edge markets. A test should pin down the formatted strings for a few market/code pairs, cover zero and negative prices that fall back to "--", and check two-decimal indicator output.